In InjectUrlMatcher's URL matching method, the local names are hard to read. The result flag is called MatchRegex, capitalised like a type, and the parsed Uri is called parse, like a verb. Rename them so the method reads plainly. Behaviour must not change.

The method parses the url with Uri.parse. If the result is non-null, it takes the host and path and checks the host against each entry's domain with a substring test. For hosts that pass, it runs the entry's pattern over the path with find(). Any hit logs a debug line and sets a boolean, and that boolean is returned at the end. The two locals have unclear names. MatchRegex looks like a class name and describes the mechanism, not the result. parse reads like an action, not a Uri. I am renaming them to matched and uri. The comments already note that the domain check is a substring test and that find() is unanchored. I am leaving both as they are, because this change is a rename only.

Both variables are local, so no other file needs updating. All reads and writes stay inside this method, which makes the rename self-contained. Once it is done, I should check that the host and path lookups use uri and that the return statement and the assignment inside the find() branch use matched. Existing tests, if any, should pass unchanged. A simple check would confirm that a URL whose host contains the domain and whose path matches still returns true, and a non-matching one returns false.